In the news preview, the rows are built once from the adapter and then never change. When the focused news item moves or the adapter's data changes, the preview keeps showing the old focus. The rows should rebind so the highlight tracks the currently focused item.

Right now the preview column is filled by calling mAdapter.getView for each position once, and those views are added as children. Nothing listens to the adapter afterward, so a notifyDataSetChanged leaves the rows untouched. The focused flag on each NewsTextViewViewHolder stays at whatever it was when the row was built. I'll register a DataSetObserver on mAdapter. In onChanged it walks the existing rows, sets holder.focused from mFocusedNews, and calls NewsTextViewBinder.bindView. This updates the views in place. The other option, clearing the column and calling getView again, would throw away rows and rebuild them for what is mostly a focus change.

The column may hold other children ahead of the news rows, so I index from the end. The offset is getChildCount minus getCount. This assumes the item count has not changed since the column was built. If items are added or removed, that still needs separate handling. It also assumes every row's tag is a NewsTextViewViewHolder. A test should move mFocusedNews, notify the adapter, and check that only that row is bound as focused.